The generated binding classes still point at view IDs through the nested AppResources.ViewIds holder. Since the IDs are now exposed as a standalone class in app.resources, these bindings need to use that directly. That way they compile against the current resource layout and stay consistent with the other binding classes in the package.

PlanItemBinding2 fills its static viewIds SparseIntArray with AppResources.ViewIds.cover_iv, name_tv, time_kcal_tv and vip_iv, mapped to slots 1 through 4, and it imports app.resources.AppResources. With the IDs now exposed as a top-level ViewIds type in app.resources, the nested reference is probably what no longer resolves. The fix is to import app.resources.ViewIds, drop the AppResources import and reference the IDs unqualified. I am not adding an alias or keeping the nested holder, which would leave two ways to reach the same IDs.

The slot numbers stay exactly as they are, since the constructor casts views by those indices. The same update goes into the sibling bindings, such as ItemRecordBinding2, SingleTextBinding3 and CoverMessageBinding2. Some of these also still tag the root with DataBindingKey, and those switch to BindingTags.dataBinding. A check should confirm each ID still maps to its original slot and that the package compiles.